The web view bridge's `withActivity` still takes its callback type from the old `activitytask.ActivityTasks` package. It should use the activity callback interface that lives with the web bridge code instead, so the bridge no longer depends on the old package.

Today `WebViewBridge.withActivity` takes an `ActivityTasks.ActivityCallback` imported from `activitytask`. Per its comment, it runs the callback on the UI thread while the activity is still alive. It drops the work without notice when there is no reference, when the activity was collected, or when the callback is null. The only link to `activitytask` is the parameter type. That ties the bridge class to a package it otherwise has nothing to do with. I want the signature to use `WebBridge.ActivityCallback` from `app.webbridge` and the import switched to match. I am leaving the body alone, so the null and collected-activity handling stays as it is.

This only compiles if `WebBridge.ActivityCallback` has the same single method that the body calls. I still need to check its name and parameter type against `ActivityTasks.ActivityCallback`. Callers that pass lambdas should keep compiling if the shapes match. Any caller that names the old interface type explicitly probably needs its own update. A test should confirm that a callback passed in still runs on the UI thread while the activity is alive, and is skipped once the activity is gone or the callback is null.